The workflow detail screen calls its libraries through unclear names that are not their public APIs: imports from packages like p.a, w.c.a and n.a.a.a.d, and calls such as .Z, .J, .f0, .b and EventBus.c().q(this). That makes the code very hard to read or change, and it does not line up with the standard RxJava 2, EventBus, ARouter and OkHttp artifacts. The screen should use those libraries' real public names, with the same request chains, scheduling and event handling. FormCacheBean should also be imported from its current package. Sibling screens need the same treatment.

The activity builds its loading, checking and submitting chains with a reactive library, listens for events through a bus, and opens the web browser screen through a router. Many of these calls use a short, unclear name. Observable.Y starts a chain, A0 and f0 take schedulers, J and Z take Function objects, b takes the callback, and AndroidSchedulers.a() supplies the main thread. The ThreadMode import already comes from org.greenrobot.eventbus, but Subscribe and EventBus come from w.c.a. Beyond being unreadable, that mix is risky. If the @Subscribe annotation on onEvent is not the one the bus scans for, the method will probably not be found when register runs.

I map each name from how it is used rather than guess. J always takes a Function that returns an Observable, so it is flatMap. Z takes plain mappers like FlowNodeDetailMapper, so it is map. T0 takes two sources and FieldStatusBindFunction, and the comment says that function receives both results, so it is zip. W is called with (0, 5, 0, 2, TimeUnit.SECONDS), which fits intervalRange(start, count, initialDelay, period, unit). A0 is the subscribeOn call, f0 is observeOn, b is subscribe, and AndroidSchedulers.a() is mainThread(). On the bus, c() is getDefault(), q registers and t unregisters, matching onCreate and onDestroy. The router's c().a(path) is getInstance().build(path), and MediaType.e(...) is MediaType.get(...).

I am renaming the calls one for one and not restructuring anything. The chains contain things that look redundant. checkAndSubmit calls subscribeOn and then observeOn with the same IO scheduler. reloadNode calls observeOn(IO) and then observeOn(mainThread) back to back, and then observeOn(mainThread) again after the two flatMaps. Cleaning those up would change which thread SlaveCollectFunc and FlowDetailNodeFunction run on. Those functions may touch views. So every operator and scheduler stays in the order it has now, and only the names change. The same goes for buildSubmitObservable. Its map runs on the main thread because it calls showProgress and onSubmitSuccess. It then hands off to the IO scheduler, and that order stays as it is.

The edge cases are the non-obvious mappings. If I confused subscribeOn and observeOn, the code would still compile but run on the wrong threads. So I check that the mainThread() calls always sit just before the final subscribe or before mappers that touch the UI, and they do. The intervalRange arguments must keep their order so the submit observer gets its five ticks two seconds apart. The ARouter builder keeps withParcelable("webBrowserParam", ...), withTransition(0, 0) and navigation() unchanged.

Other code changes along with this. FormCacheBean's import moves from com.altano.coreflow.cache.model to com.altano.coreflow.entity, and I still need to check that the class really lives there. InfoDetailActivity, ColleagueDetailActivity and CustomFilterMoreFragment get the same renaming. That includes Glide and the Shimmer builder in the colleague screen, and ObservableSource in place of the unclear v_2 type. The build files probably need to declare the real RxJava 2, RxAndroid, EventBus, ARouter and OkHttp dependencies. The unnamed helpers these chains call also need a look to confirm they implement io.reactivex.functions.Function.

A test should first confirm that the module compiles against the public libraries alone. On a device or in an instrumented test, it should check a few behaviours. Registering the activity on the bus should not throw, and onEvent should run on the main thread. Opening a link should navigate to "/anyuan_android/WebBrowserActivity". checkAndSubmit and submitNode should still deliver their Object[] results to the main-thread callbacks. A successful submit with showLoading set should start the five-tick countdown observer.